In the manage arrange screen's feature tab, each school day row has its feature course written under the day. The wanted layout puts the course beside its day, with a pointer at the end of the row, so the week reads as a compact list and each row shows it can be tapped to edit. The Job 99 test should describe and check this arrangement, not just that the course text appears.

The Job 99 test in ManageArrangeTest checks that after a feature course is saved for 周三, the row for that day eventually contains the course's text, "泥塑" plus the id. It then taps the row to edit the course. It does not check where the course sits in the row, so it would pass whether the course is under the day or beside it. Its doc comment also still says "shown under its day". I change that wording to "beside its day" and add layout assertions right after the existing wait for the text. I take the day row and its course view, R.id.I6. I wait until the course has a height, because Robolectric may not have laid it out yet, and measuring before then would compare zeros.

To show the course is beside the day, I assert that the course's top is above the bottom of the day label, R.id.S5. If the course were stacked below the label, its top would be at or past that bottom. This is simpler than comparing horizontal positions, and it does not depend on exact widths. The pointer at the end is pinned by asserting that the ImageView R.id.C1 has a drawable, which needs the new ImageView and assertNotNull imports. These IDs are unclear names, and the row layout probably has to change to match. I still need to confirm that S5 and C1 exist in that row layout.